Several fields in GameCanvas have names that do not match what they hold. For example, "itemCosts" actually picks a level's text section, and "popupId" actually tracks the save point whose saving message is on screen. Many comments also refer to names that do not exist, such as resourceMode, closePack, levelTileFiles, isLoadedGame and activeDialog. This makes the loading and checkpoint code hard to follow and easy to break. Please give these fields names that say what they hold and fix the comments to match. Behaviour must not change, and the save-point integration test must keep working.

The field called popupId is not a generic popup. Sprite2 sets it to the save point's id when the player touches an unsaved SAVE_POINT, but only while it is -1. drawFrame then paints string 88, counts frames in transitionFrames, and writes the save on the second frame, stamping startTime. Once 2000 ms have passed it resets the field to -1. The same field also blocks the pause menu and hides two HUD soft-key icons. I'll call the three fields savingPointId, savingFrames and saveTime, so the checkpoint flow reads as one piece. saveTime stays an instance field like startTime was, and the reset in the setup routine keeps its zero.

The level-loading tables are just as misleading. stringTable holds the per-level pack paths "/17" to "/23" passed to loadResource, so it becomes levelPackFiles. levelFiles holds the shared tileset packs ("/7" to "/10"), so it becomes tilesetPackFiles. levelMapIds is the chunk index given to loadSprite for the tileset, so it becomes tilesetChunks. itemCosts is only ever used as the third argument to mergeStringTables("/TEXT", 1, …), indexed via indexOfId, so levelTextTables fits. cachedImages in loadSections holds raw byte chunks read from a file, not images, so it becomes sections.

The comments need the same care, because several name things that don't exist. The loader comment talks about resourceMode and closePack, but the code sets currentMapId and calls closeStream. The level-table comment lists levelScores and levelTileFiles, and the mmap comment says menuFileCounts instead of mmapCounts. The load-progress comment mentions isLoadedGame where the flag is hasSave. The saving comment says activeDialog becomes -1, and the text-section comment refers to a levelTextIndex. The parallel-array comment describes "frame 42, icon 5 and text id 68", but those values are a title text id, a text table and a description text id. I'll rewrite each comment to use the real identifiers.

I considered leaving the names alone and only correcting comments. But the comments have already drifted away from the code, and that drift is exactly the problem. Names that carry the meaning themselves can't drift the same way. Adding accessor methods or wrapper types would add indirection to a file that leans on static state everywhere, so plain renames are the smallest change that fixes it.

The risky spot is code that reaches these fields by name as a string rather than as an identifier. The compiler checks direct references such as GameCanvas.popupId in Sprite2's save-point branch, so those will fail to build if missed. SavePointIT, however, reads the field through game.get("popupId"), which will only fail at runtime. It must change to "savingPointId" in both conditions. The other renamed fields are private, so outside code probably doesn't touch them. Still, I should search the test sources for any other string lookups of the old names before finishing. I also need to check that no save-format offset or value changes. The writeInt calls keep the same offsets, and the id is still written at offset 21.

For testing, the existing save-point scenario is the right check. It should hold RIGHT until savingPointId equals 7 (the saving message is up), then wait until it returns to -1 (the message is gone after the save). If it passes unchanged apart from the field name, the checkpoint flow still works. A quick manual start of a level also confirms that the tileset and level packs still load and that the level text merges correctly.